When the folder open animation is cancelled, the teardown runs twice. The cancel handler runs it, and then the animator's follow-up end callback runs it again. Folder open completion and the layer/clipping reset should happen exactly once per animation, whether it ends normally or is cancelled.

FolderOpenAnimListener's onAnimationCancel forwards to onAnimationEnd so that a cancelled open still resets clipping and layers. On Android, though, cancelling an animator also delivers onAnimationEnd afterwards. So a cancel currently calls folder.onOpened() twice and repeats the layer-type reset to 0 (View.LAYER_TYPE_NONE) and the rest of the teardown. Repeating the reset is harmless, but calling onOpened twice probably is not. It may fire accessibility events, focus, or state changes twice.

I'll keep the cancel-forwards-to-end design and add a private boolean `ended` to the listener. onAnimationEnd returns early once it is set, and sets it on first entry. The alternative, dropping the body of onAnimationCancel, would depend on the end callback always following a cancel, so I'd rather make the end handler idempotent. I'll also update the doc comment. The listener probably is not reused across animations; that is worth checking, since the flag never resets. A test should cancel the animator and assert that onOpened runs exactly once, and that a normal end also runs it once.